The home photos carousel can already change the current video page's volume, but it cannot start or stop that page's playback, because those steps are private to the video fragment. The carousel, and probably the new full-screen wall, need to start and stop the shared player on the current page so that only the shown video plays.

PlaceVideoFragment keeps onPlayStarted and stopPlayback private. onPlayStarted logs the call and, only when the fragment isVisible, keeps the thumbnail up for a short time after playback starts. stopPlayback pauses binding.simpleVideo.player and then detaches the shared player so another view can take it. The carousel view holder already gets the current fragment through getCurrentFragment() and calls updateVolume on it. It cannot do the same for play and stop, so its onPrePlay-style callbacks have no way to reach the page. The simplest fix is to make both methods public. Routing play and stop through a view model would also work, but that adds a second channel next to the direct fragment calls the holder already makes. I also read the shared ExoPlayer through the application's getAppComponent() getter rather than property syntax, so the call is written the same way from Kotlin and Java.

Because outside callers now reach these methods, the fragment may not be visible, or its view may already be gone. The isVisible guard covers onPlayStarted. stopPlayback reads binding directly, so calling it after the view is destroyed needs a look. A test should check that stopPlayback, called from the holder, pauses and detaches the player. It should also check that onPlayStarted does nothing to the thumbnail when the fragment is not visible.